The Black Scorpion model ignores the color and alpha values passed to its render method. It draws every part with only light and overlay, so any tint or transparency that a renderer or layer asks for (for example a hurt flash, fading, or a translucent layer) is lost on this mob. The same flaw exists in other entity models, such as the Sandhog. Each model's parts should be drawn with the red, green, blue and alpha values the caller supplies, so these mobs respond to color and alpha the way callers expect.

Right now `m_7695_` in `ModelBlack_Scorpion` receives red, green, blue and alpha along with the pose stack, buffer, light and overlay. It then calls the four-argument `m_104301_` on body, LeftArm, RightArm and leg1 through leg8, passing only pose stack, buffer, packedLight and packedOverlay. The four color arguments never leave the method, so whatever tint the caller wants is dropped for every part. The Sandhog model has the same pattern and even a comment saying color is not used. That confirms the behavior is known and needs fixing across models, not just here.

The fix is to call the eight-argument part-render overload, `m_104306_`, and forward red, green, blue and alpha unchanged. I'm probably right that the short form just uses default full-white, opaque values, which would explain why nothing looked wrong in normal rendering. Pre-multiplying or clamping the values would add behavior nobody asked for. Passing them straight through keeps this model consistent with the Sandhog and the other models I'm updating the same way, including deleting the Sandhog's now-false comment.

The set of parts rendered and their order stay the same: body, both arms, eight legs. Only the arguments change. Children of these parts are probably handled by the part's own render, so they should pick up the color too, but that deserves a quick look. A useful test renders the scorpion with a non-white tint and partial alpha and confirms every part, legs included, shows the tint. A second check with plain white and full alpha should match the current appearance.